Monster's stat fields are badly misnamed. The field holding a monster's health is called `limit`, its attack strength is `visionRange`, and its defense is `cooldown`. Anyone reading the battle code or tests, especially the damage formula, has to guess what these mean. `visionRange` is also easy to confuse with the real range fields a monster already has. The fields should carry names that say they are hit points, attack and defense, with no change to gameplay.

In the monster setup, the kind 3 and kind 5 branches fill `limit` from a level-based health formula. They fill `visionRange` with the attack value and `cooldown` with the defense value. BattleScene's damage code subtracts `monster.cooldown` in a formula that its own comment calls "(2*attack - defense)/2 + 20". It then decrements `monster.limit` and treats a value below 1 as a kill. SkillAnimation uses the same formula. So the names are simply wrong for what the fields hold. `visionRange` is the worst case, because Monster also has `sightRange`, `reach` and `chaseRange`, which really are distances.

I could add comments instead, but every call site would still read wrong. That includes the test that sets the attack stat to 100 just before waiting for the monster to reach state 2. As written, it looks like it widens a detection radius. Renaming the three fields is mechanical and changes no values or formulas, so I prefer it. The renames must reach every user together: the declarations and constructor reset in Monster, the stat formulas for each kind, `applyDamage` in BattleScene, SkillAnimation's damage, and the tests in BullTest and CartoonTest. The battle test also uses these fields in its expected-hit bound, its life snapshots for melee and skill hits, and that attack setup. I still need to search for any other readers before the rename is done.

Behaviour should be identical afterwards. The battle test pins this down: a melee hit must land between the formula value minus (level + 2) and the formula value itself, using the defense stat. A skill must lower the monster's health. The attack-setup test must still see the monster reach state 2.